The brand circle list adapter no longer fits the current common and network libraries. It fetches a brand's lives through a helper in the live-core utilities, catches ExecutionException around the blocking get() calls, and reads the application context through an accessor that the common library no longer offers. Sibling adapters now catch the promised task's own error type. This adapter should be brought into line with them. The brand live feed, the three-thumbnail training circle and the existing log-and-continue handling of failures should all work as they do now.

Today the adapter builds its page of brand lives by calling LiveUtils.listBrandLives and chaining a PromisedTask that maps a Live.ListBrandLiveResponse into a PageResult of posts. It calls get() on that chain and catches InterruptedException, ExecutionException and CancellationException, printing the stack trace in each case. A second path, which builds the training circle, makes the same call with start 0 and limit 3 and blocks on get(). It logs InterruptedException and ExecutionException through Log.e(). It then names the circle using PfCommon.getApplicationContext().

The cause is a library move. Blocking get() on a PromisedTask now reports failures as PromisedTask.TaskError instead of ExecutionException. The other adapters (CircleFeedAdapter, MeLooksAdapter, the weekly picks and product adapters) are being switched the same way, so this file should follow the same pattern rather than try something different. For fetching brand lives, I'll call NetworkLive.listBrandLive in the network model package directly instead of going through LiveUtils. It takes the same arguments: session key, user id, brand ids, start, limit and a null trailing argument. It probably returns the same response type, because the .then chain typed on Live.ListBrandLiveResponse stays as it is. I still need to confirm that NetworkLive exposes exactly that signature. The context accessor becomes PfCommon.getContext().

The ExecutionException import goes and the NetworkLive import comes in. The LiveUtils import is still used elsewhere in the file, so I need to check whether it stays referenced before dropping it. The edge cases keep their current behaviour. If there is no session key, no user id or no brand ids, the feed fetch is skipped. A failed or interrupted training-circle request leaves the response null and yields no circle. A test should confirm that a TaskError from the network call is caught in both places instead of propagating. It should also check that the training circle still gets id -3L, the localized name, and at most three lives requested.